The camera-stream creation screen does not build. Its composable gets a CreatePostViewModel and a PickTagViewModel through the lifecycle-viewmodel-compose helper, but the call goes to a member of ViewModelKt whose name is unclear and probably does not exist in the library. The file also uses Compose, lifecycle and Kotlin types such as CreationExtras, ViewModel and ViewModelStoreOwner without importing them. Sibling screens have the same problem. The file needs to compile against the real library API so the screen can be built and run, with its view-model wiring left as it is.

The composable first resolves a ViewModelStoreOwner and a Hilt-backed factory. It picks the creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and falls back to the empty extras otherwise. It then asks ViewModelKt for the view model, passing the class, owner, a null key, the factory, the extras, the composer and the two int flags (36936 and 0). It does this twice, once for CreatePostViewModel and once for PickTagViewModel. The surrounding start/end replaceable-group calls keep the composer's groups balanced.

The build fails for two reasons. First, the call target is ViewModelKt.h. That name is unclear and probably does not match the library's compose entry point, which is exposed as viewModel. Second, the file refers to many types it never imports, among them CreationExtras, ViewModel, ViewModelStoreOwner, LocalViewModelStoreOwner, Composer, ScrollState, MutableState, MeasurePolicy, the FunctionN interfaces and SourceDebugExtension. The class annotation alone needs SourceDebugExtension.

The fix is to rename the call to ViewModelKt.viewModel with exactly the same arguments, and to add the missing imports. I am keeping the argument list and the flags unchanged. I am not rewriting the block into a higher-level helper such as a plain hiltViewModel call, even though HiltViewModelKt is already in use nearby. Changing how the owner, factory and extras are chosen would risk shifting behaviour, and it would also shift the group structure that the comments say must stay paired.

ViewModelKt ends up imported twice. Java tolerates a repeated single-type import of the same type, so it compiles, but I may tidy it later. I have to be careful not to add a second import of anything that is already imported under a different package. ComposablesKt, CompositionLocalMap and Intrinsics are already present here, so I leave those alone. A few things still need a look. This file uses CreationExtras.Empty.c for the fallback, while a sibling file uses CreationExtras.Empty.INSTANCE. Which one the library actually exposes still needs checking before I trust this line to compile. The comments also talk about g0 and u0 calls, names that are unclear and no longer match the start/end group calls beside them. The logic is fine, but those comments could mislead someone later.

The same pattern of missing imports and the h call shows up in the other create and settings screens, including the OBS stream view and the content preferences view. Those get the same treatment so the whole module builds, not just this one file. Each file needs its own import set, because some also use Updater, SnapshotStateList, LazyDslKt or ComposableLambda.

For verification, the module has to compile first. A Compose UI test of the camera-stream screen should then confirm that both view models are obtained and that CreatePostViewModel is reused from the owner rather than recreated on recomposition. It is also worth a case where the owner does not implement HasDefaultViewModelProviderFactory, to confirm the empty-extras fallback still produces a usable view model.